The integration test scenarios each carry their own way of double-clicking the first row of a picker dialog's table and reading a field editor's value as text. The copies have drifted apart. The market scenario waits for rows and for the dialog to close. The deploy scenario's version does neither, so it can double-click an empty table or carry on while the dialog is still open, which makes it flaky. All scenarios should pick rows and read editor values the same reliable way, from one shared place in the UI test helpers.

Today MarketScenario has a private pick(Shell) that calls filled(shell) to wait for table rows, sets the selection to 0 on the UI thread, fires SWT.MouseDoubleClick, and then waits until the shell is disposed. Dialog has its own package-private pick that sends the same double-click but waits for neither rows nor disposal. DeployScenario uses that one on the app and version dialogs. The reflective getValue call used to read a FieldEditor as a string also appears both in Dialog.value and in PackScenario.get. The flakiness in the deploy flow comes from the weaker copy: it can act before the table is filled, and the next step can start while the dialog is still closing.

I'll add pick and value as public statics on Ui, next to set and click. pick will take the stronger behaviour from MarketScenario. MarketScenario's filled is private, so Ui.pick will do its own wait, waiting for table.getItemCount() > 0 and then for shell.isDisposed(). I could have made Dialog.pick public and stronger instead. But Ui already holds find, sync, waitFor and display, and both Dialog and the scenarios depend on it, so that is the natural home. value goes to Ui for the same reason, since set already lives there.

Several other files have to change with this. MarketScenario drops its private pick and calls Ui.pick in every place it picks, including the pick in pluginId(). Its SWT and Event imports go, because nothing else in the file uses them. Dialog loses pick and its SWT and Event imports, and Dialog.value delegates to Ui.value. PackScenario.get becomes Ui.value(field(shell, label)). DeployScenario switches to Ui.pick. Ui gains imports for Event and Table. MarketScenario keeps its own value(editor) helper for StringEditor. Whether that could reuse Ui.value still needs a look.

One edge case: the shell is disposed asynchronously by the double-click handler, so waiting for disposal inside pick is what lets callers safely open the next dialog right away. Another: pick on a table that never fills will now fail through waitFor's "rows" timeout instead of silently selecting nothing. As tests, the existing scenarios are enough. The deploy flow should now reliably show the chosen app name and version after both picks, and the market and plugin flows should return the same strings as before.